Several dispatch lambdas and runnables still read static fields into local variables that nothing ever uses, such as DrawHelper.filters and IntercomArticleActivity.e. These reads confuse readers and suggest hidden dependencies. They should go, and behaviour must stay exactly the same.

In DispatchLambda2, one branch loads DrawHelper.filters into paintFilterArr and never uses it. It then builds the BundleRequest and sets it on the receiver. Another branch reads IntercomArticleActivity.e into articleIndex while configuring the web view, and nothing after that touches it. DispatchingRunnable has the same pattern with IntRange.Companion, UrlPatterns.INSTANCE and another read of IntercomArticleActivity.e. A comment there already admits that read has no effect on the intent. Each of these locals is dead, so I'll delete the declarations outright rather than rename them or give them a use.

The one subtle point is that touching a static field can trigger class initialization. I need to check that none of DrawHelper, IntercomArticleActivity, IntRange or UrlPatterns relies on its static initializer running at this exact moment. Probably none does, since each class is referenced again soon after or is cheap to load. The other files may hold similar leftovers, and they deserve the same sweep. Tests should confirm that the bundle action, the web view setup and session naming, and the article intent come out unchanged.